The screen tests each carry their own identical copy of the helper that runs the main looper until a condition holds. Some tests even borrow it from MainScreensTest. The tests should share one definition so the polling behaviour stays consistent and changes happen in one place.

Right now ChatScreensTest has a package-private static waitFor(Callable<Boolean>). It calls ShadowLooper.idleMainLooper(), sleeps 25 ms, and repeats up to 200 times until the condition is true, then asserts it with assertTrue. CircleScreensTest, MainScreensTest and CompanyScreensTest each hold a copy of that same loop. MoneyScreensTest and AccountScreensTest call MainScreensTest.waitFor, which ties them to another test class. Pointing everyone at MainScreensTest would cut the copies but keep the odd dependency, and ChatScreensTest lives in a different package. So I'd rather have a neutral public helper in the base package, com.qualevik.chq.qipei, that every test imports.

In ChatScreensTest I drop the local method and its Callable import and statically import the shared waitFor. ShadowLooper stays imported because the file probably still uses it elsewhere. Every call site keeps working unchanged. The behaviour, the 200 iterations and the final assertion, has to stay exactly the same so existing tests pass as they did.